The core service handler has fallen out of step with the wallet session manager's accessors for per-transaction state: request IDs, begin-process markers, and the two CDCVM-related checks. The old getter and setter names no longer line up with what the session manager offers. Some pairs were also inconsistent: direct spending read one name but wrote another, and a "transaction flag" was cleared where the begin-process value is what gets read.

The handler should read and write this state through the session manager's current API. That keeps check-status requests, and the add/remove request-ID helpers, working against a single consistent set of session fields.

Today the handler reaches into `WalletSessionManager.getInstance2()` from many places. The bind-card, top-up, direct-spending and pre-auth check-status paths each call `setTransactionBeginProcess` with a value read through an accessor such as `getTopUpBeginProcess` or `getDirectSpendingBeginProcess`. The add and remove helpers write request IDs through setters like `setTopUpTransactionRequestId` and clear a separate `set…TransactionFlag(false)`. Two boolean helpers near the end ask `isSessionFlagEnabled` and `isPinChangePending`. Other callers in the project are already moving to renamed APIs, so this handler has to follow the session manager's current names.

Beyond compiling, the old names hid some mismatches. The direct-spending request ID was read with `getDirectSpendingTransactionRequestId`, but the add and remove helpers wrote `setSpendingTransactionRequestId`. Moving both sides to `getSpendingRequestId` and `setSpendingRequestId` makes it plain that one field is involved. Likewise, the remove helpers cleared a "transaction flag", while check-status reads a "begin process" value. Switching the clears to `setTopUpBeginProcess(false)`, `setPreauthBeginProcess(false)`, `setSpendingBeginProcess(false)` and `setMyInfoBeginProcess(false)` makes the reset target the same field that `isTopUpBeginProcess`, `isPreauthBeginProcess` and `isSpendingBeginProcess` read. I still need to confirm in the session manager that each old flag and old begin-process getter really mapped to the same stored value, so that reading and clearing the same field does not change behaviour.

I am keeping the call sites as direct calls on the session manager rather than adding a wrapper inside the handler. The handler already wraps each access in try/catch for `SSError`, and those blocks and their fallbacks stay as they are. A local indirection layer would just be another place for names to drift. I also must not change the control flow around them. Most check-status paths set the begin-process value only when `getTransactionRequestId()` is non-null. The pre-auth passthrough path and the direct-spending and top-up retry paths set it unconditionally inside their try blocks.

The casing of the new names is uneven. I am calling `setTopUpRequestId` but `getTopupRequestId`, and `isTopUpBeginProcess` but `isPreauthBeginProcess`. Each call must match exactly what the session manager declares. It is worth a second look that the top-up getter and setter really address the same field despite the spelling difference. The two CDCVM helpers are a semantic rename rather than a mechanical one: `isSessionFlagEnabled` becomes `hasCdcvm`, and `isPinChangePending` becomes `isCdcvmSynced`. I need to check whether the old and new names agree in meaning or whether the polarity flipped. A "pending" check and a "synced" check could easily be opposites, and the callers of the second helper would then need adjusting.

Other files move too. The SDK-side `UserDataHandler` switches to `hasTransactionFeature`, `getSession` and similar names, and the service classes move to `ServiceRequests` and `ServiceResponseMapper`. Any remaining caller of the old session-manager names elsewhere in the project probably needs the same treatment, and a project-wide search for the old identifiers should catch them.

A test should pin down a few things. Adding a pre-auth, top-up, spending or MyInfo request ID and reading it back returns the same value. The remove helpers leave both the request ID and the begin-process value cleared. Check-status requests carry the begin-process value only when a request ID is present, except on the paths that set it unconditionally. The two CDCVM helpers return the same truth values as before for the same session state.